The media overflow menu still builds its UI on the generic Material helper: the sheet is a box labelled "Column", and each row is a button labelled "ListItem" whose content slot invokes the icon and then the label. As a result the menu does not look or behave like the real Material list items and sheet surface used elsewhere in the app. Other screens are moving off that helper as well. The menu should render as a proper surface holding real list items, with a leading icon and a headline. Tapping a row should still run its action and then dismiss the menu.

Today MediaMenu draws its body with Material.box(composer, "Column", null, ...). Inside, it optionally shows the title text, a lyrics item when an id and a LyricsController are present, and a details item when onDetails is set. item() uses Material.button(composer, "ListItem", onClick, null, true, content), and its content lambda invokes the icon and then the label in sequence. That lambda is the problem: the icon and label are just stacked as raw children rather than placed in list-item slots. The other call sites in this effort, such as the preference row in J_2 and the song row in ActionButton, are being moved to T.V0_2.a, and MediaMenu should follow the same pattern. Once this file stops using it, the cx.Material import goes away.

For item(), I pass label as the headline argument of T.V0_2.a and icon into the leading slot. The click handling goes into the modifier through androidx.compose.foundation.a_2.f(null, true, null, onClick, 0). That handler keeps the current behaviour: run the action, then invoke onDismiss if it is non-null. I could have kept a button wrapper and merely reordered its children, but the list item's own slots give the proper layout, and that is what the sibling files do. For the container I use app.material.SurfaceHelper.Surface(content, null, null, composer, 0) in place of the "Column" box. The existing content lambda stays untouched, so the title, lyrics and details entries keep their conditions.

Two edge cases matter. With no title, no id and no onDetails, the surface is just empty. The icon is now passed straight through instead of being cast and invoked, so the list item must accept the same slot shape. A test should check that each row shows its icon and headline, that a tap fires the action before the dismiss, and that the lyrics row appears only when both id and controller exist.